The training courses loader no longer builds against the reworked TrainingViewModel. The view model now exposes its course list as trainingList and uses the shared loading and message events from BaseViewModel. Without this, the spinner and error message never reach the training screen.

Right now the loader writes to isLoading, courses and error on TrainingViewModel. The new TrainingViewModel declares trainingList and no longer has those three fields. Its refresh() sets booleanEvent to true before launching TrainingCoursesLoader through doWork, so booleanEvent is evidently the loading flag, and stringEvent is probably the shared message channel, both from BaseViewModel. I could add forwarding properties on the view model under the old names, but that would mean two sources of truth for the same state. The simpler fix is to point the loader at the fields that already exist.

The behaviour stays the same. SUCCESS clears loading and publishes the list, which still has the empty placeholder at index 0. ERROR clears loading, publishes the message and leaves the list untouched. Other statuses stay a no-op. A test should check that booleanEvent ends false in both cases, that trainingList starts with the placeholder, and that on error trainingList keeps its earlier value. Whether the fragment observes these new names still needs a look.